Pressing the back key on the main tabbed screen should not quit the app at once. The first press should show the toast "再次点击将会退出程序。" so users do not leave by accident. The route tests should cover this behaviour.

The routes test already drives the tabbed activity: it checks the station rows on the from and to lists, then clicks an item to follow into the cities activity. Nothing in it checks what the back key does on that screen. The double-press-to-exit behaviour belongs to the activity's onKeyDown handling, and that code still needs a look to confirm it shows the toast on the first press. This change only touches the test.

I put the check in the existing flow, right after the lists are verified and before navigating away. There `tab` is the live tabbed activity. I call `tab.onKeyDown` with `KEYCODE_BACK` and a matching ACTION_DOWN `KeyEvent`, then assert `ShadowToast.getTextOfLatestToast()` against the exact message. That needs the `KeyEvent` import. I don't test a second press, because finishing the activity there would break the navigation steps that follow in the same test.